The subscription screen's composable body calls the Compose `Composer` through terse single-letter methods such as `N`, `H`, `y`, `r`, `A`, `M` and `l`. Anyone reading the view model lookup, the effects or the remembered callbacks has to lean on the comments to understand what each call does. I want this screen to use the named Composer methods that readers of Compose code recognise. Its behaviour must stay exactly the same: the same group keys, the same change checks and the same remembered values. It should also match the sibling screens that are moving to the same names.

The screen body does three things through the composer. First it resolves `MySubscriptionViewModel`. If the destination has a parent route, it reuses that route's back stack entry. Otherwise, or when that entry is missing, it falls back to `LocalViewModelStoreOwner`. Each branch is wrapped in replace groups: `N(key)` opens one and `H()` closes it. Second, it caches values across recompositions. The pattern is `y()` to read the slot, a comparison with `Composer.Empty`, then `r(value)` to store a new value. Third, it gates each cached item on change checks. `A(x)` is used for objects such as the view model, `navController`, `eventHelper` and the context. `M(x)` is used for `userStatsUiState` and `onClose`. `LocalContext` is read with `l`.

None of these names say what they do, which is the whole problem. The calls map one-to-one onto known Composer operations. `N` becomes `startReplaceGroup` and `H` becomes `endReplaceGroup`. `y` becomes `rememberedValue` and `r` becomes `updateRememberedValue`. `A` becomes `changedInstance`, `M` becomes `changed`, and `l` becomes `consume`. I plan a strict rename with nothing else touched. Every group key stays as it is, including -929202176, -797652020, -797500772, -797500771, 389917455 and 389915781. The `Composer.Empty` comparisons stay as well, and so does the order in which the change flags are or-ed together.

The code suggests a bigger rewrite: replace the manual slot handling with `remember { }` blocks, and replace the view model resolution with `hiltViewModel`. Another screen is going that way. I'm not doing that here. Collapsing these blocks would change the group structure and the slot layout. It would also risk changing which owner scopes the view model, and the fallback currently leaves the view model unshared with other destinations under the parent. A pure rename keeps the runtime behaviour identical and makes a later rewrite easier to review.

The risks are in the details, so I need to check each mapping.
- I must keep `A` and `M` apart. `changedInstance` and `changed` are not interchangeable, and swapping them could cause callbacks to be rebuilt when they shouldn't be, or kept when they should be rebuilt.
- Every `startReplaceGroup` needs its `endReplaceGroup`. That includes the empty-group branches, where the start and end sit next to each other so that both sides of an if/else stay balanced.
- I must not reorder arguments. In one sibling file a two-argument call changes argument order when it is renamed, so I shouldn't assume positions carry over for any multi-argument call. None appear here, though.

Other opaque names remain after this: `LocalViewModelStoreOwner.a`, `HiltViewModelKt.a`, `SnapshotStateKt.b`, `EffectsKt.e`, `UiHelpers` helpers, and fields like `navBackStackEntry.b.c` and `destination.b_2.e`. Their meaning is unclear, and renaming them belongs in a separate pass. The payment result screen has the same view model resolution block with the same keys, so it gets the identical rename to stay in step. The gift coupon screen also moves to the named methods. The remaining files probably need a look for the same pattern.

Tests should pin down that nothing changed at runtime:
- When a parent route exists and is on the back stack, the view model instance is the one scoped to that parent entry.
- When the parent entry is missing, the view model comes from the local owner.
- On recomposition, the view model effect and the click callbacks are reused as the same instances unless their captured inputs change.
- Passing a new `onClose` replaces `dismiss`.

A Compose UI test that recomposes the screen and then checks instance identity would cover most of this. It would also surface an unbalanced group as a runtime failure.